The pickup switch listener keeps the result of `updatePickup` in a raw, untyped `LiveData`. The compiler cannot check what the pickup callback is handed. The variable should be declared with the result type the view model actually returns, so mismatches surface at compile time instead of at runtime.

Today `onCheckedChanged` calls `model.updatePickup(isChecked)` and stores the value in a raw `LiveData`. It is then observed with the fragment's view lifecycle owner and fed to a `PickupSwitchCallback` built with the fragment and the checked state. The raw type drops the element type, so any unchecked assignment goes unnoticed. I want the declaration to read `LiveData<Result2>`, which means importing `app.ui.widget.Result2`. This probably matches what `HomeViewModel.updatePickup` already returns, but I need to confirm that before relying on it.

The store picker listener gets the same treatment for `setPickupStore`. The card web bridge is different: its view model hands back untyped data, so there I cast each value to `Result2` inside a lambda rather than typing the variable. Here a plain typed declaration should be enough. The observer wiring and lifecycle owner stay the same. A compile check plus a test that toggling pickup delivers a `Result2` to the callback would cover this.